Several comments in the community and task fragments name lifecycle methods that the classes don't use: they say loadMore, initView and onLazyLoad, but the real hooks are onLoadMore, onInitView and onLazyInit. Readers following these notes look for methods that don't match the code. The comments should use the real names.

In this fragment, two comments point at the wrong methods. One explains that page = -1 stops loadMore from running until a refresh sets page back to 1. The method the comment means is onLoadMore. The other comment in onInitView says uid has to be read before super.initView. The override here is onInitView, so the super call it means is probably super.onInitView. The logic is correct and only the wording is stale, so I'm editing the comment text and nothing else. Both comments stay otherwise unchanged, including the note that uid stays 0 when there are no arguments.

The same stale names appear in the like-list fragment's page = -1 comment, in NewCommunityUserFragment's newInstance javadoc and its onInitView comment, and in TaskSignInFragment's class doc, which says onLazyLoad where onLazyInit is meant. I'm fixing those in the same pass. No behaviour changes, so there's nothing new to test. The only check is that the build still compiles and the renamed references match the real method names in the base classes, which I still need to confirm.